Choosing a city in the prayer location settings only offers a plain pick from the bundled city list, with no search, no recent cities and no feedback when nothing matches. The city row should open a proper city search instead. Before a search it shows recent cities, then it shows the matching results. When a search finds nothing, a clear "no city found" message should appear in place of an empty list.

In this file, ContentLambda holds every index except 19, and index 17 is the city search's "no city found" item. It reads LazyRegistry.itemText through LegacyComposeHelpers.stringResource and renders it in textSecondary with the body text style. It pads ModifierCompanion.Default by 8 and 24. When the composer can skip, it calls Q instead. Right now nothing reaches that item. The settings screen's city row still opens selectionDialog over the bundled cities. I want the row to open the city search, LayoutUtils.ErrorDialog. Its list, case 5 of ListContentBuilder, builds ContentLambda(17, hrmColors) from app.ui2 when the result list is empty. That ContentLambda, the one on the list that already carries index 19, therefore needs case 17.

So I am moving case 17 into that class, where it calls ComposeHelpersKt.stringResource with fully qualified types. I am removing it here and updating the header comment to say this file now lacks both 17 and 19, so the same index is not defined twice. The list has three states. A null city list means no search yet, and it shows recent cities, but only those whose place name resolves; the header appears only if at least one does. An empty list gets the single item 17. A non-empty list shows the cards. A test should check that an empty result gives exactly that one message item and that recent ids without names are dropped. It should also check that the settings row opens and closes the search.